The capture-callback helper refers to CameraX callback types by unclear names (`j_2`, `k`) instead of the real library types. It should use the proper `androidx.camera.core.impl` capture-callback classes, so the bridge reads clearly and builds against CameraX as published.

Today `addToCallbacks` takes an `androidx.camera.core.impl.j_2` and tests whether it is an `androidx.camera.core.impl.k` to spot a combined callback. Both names are unclear, and they are written fully qualified inline, which hides what the method handles. The documented intent is clear, though. A CameraX capture callback comes in; adapters are unwrapped to their Camera2 callback, and anything else is wrapped. So the parameter should be `CameraCaptureCallback`, and the combined case should be `CameraCaptureCallbacks.ComboCameraCaptureCallback`. I import both rather than keep long qualified names, so the signature and the `instanceof` check read plainly.

This only retypes the method, so the combo branch keeps its current body. That body still ends in `throw null`, and it needs its own look separately. The same retyping has to reach `CaptureCallbackAdapter`, which should extend `CameraCaptureCallback`. The Camera2-side wrapper for non-adapter callbacks also has to exist and hold a `CameraCaptureCallback`. Other callers of the old names probably need updating too, and I still need to check for them.

A test should pin down three things. First, the method accepts a plain `CameraCaptureCallback`. Second, the combo check matches `ComboCameraCaptureCallback` instances. Third, an adapter and an ordinary callback each reach the branch the documentation describes.